The main tab screen and its tab-change listener identify EventBus events by bare string literals such as "18", "21", "30", "31" and "56". Nobody can tell what these numbers mean, and a single typo silently breaks the link between a poster and its subscribers. I want these tags to come from one shared, named definition that every module uses. That way the purpose of each event is readable and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

MainTabActivity subscribes through simple EventBus with string tags. "18" opens the reside menu and asks the MenuController for fresh data. "56" switches the TabHost to a given index. "21" finishes the activity. The activity also posts Boolean.TRUE or Boolean.FALSE on "31" when the left menu opens, or when back closes it. MainTabChangeListener posts Booleans on "30" when tabs change. These magic numbers are the problem. They only work if every poster and subscriber across the project spells the same digits, and nothing shows what they mean.

I'll reference named constants from a shared class in com.yc.ai.common.app, called EventBusTagConstant, with OPEN_LEFT_MENU, MAIN_CHANGETAB, EXIT_ACTIVITY, MAIN_OPEN_LEFT_MENU and CHANGE_TAB. I prefer this to private constants in each class. Tags are a contract between modules, so one shared definition keeps both ends tied to the same value. The constants have to be compile-time String constants, or they can't be used in the @Subscriber annotation. The main risk is values. Each constant must keep the exact string it replaces, "18", "56", "21", "31" and "30", unless every other poster and subscriber changes in the same step.

Other code that still posts or subscribes with literals, for example whatever listens for "31" and "30" or posts "18", "56" or "21", probably needs the same migration, and I'll search for it. A test should pin down that each constant keeps its old value. It should also check that posting on OPEN_LEFT_MENU still opens the menu, and that MAIN_OPEN_LEFT_MENU still carries TRUE on open and FALSE on a back-key close.